The string-concatenation helper in androidx.fragment.app is named t0_2 and its method a. These names say nothing about what they do, so call sites in the date widget and Comp2DView are hard to read. Readers should see at once that the helper joins two strings, and its behaviour should stay exactly the same.

Today the widget's onUpdate path builds extraLine by calling t0_2.a(hijriDate, "\n") when neither line1 nor line2 already equals hijriDate. Otherwise extraLine is empty. Comp2DView.measureTextHeight calls t0_2.a(text, "1") to build its measuring sample. The helper only returns a + b, but its class and method names are unclear, so every caller has to look it up to know that. I'll rename the class to Strings and the method to concat, keeping the same package and signature. That way only the import and the call sites change, not the logic.

I could inline a + b at each call site. A descriptive rename is smaller and keeps the single helper, though, so I'll do that. I still need to check the whole project for other uses of t0_2 so nothing is left pointing at the old name. A test should pin down that extraLine is hijriDate followed by a newline when it differs from both lines, and empty otherwise. It should also confirm that the arabicNumerals conversion still runs after that comparison.